The adapter check called isReady() returns true when no ad is held, which is the opposite of what its name says. Callers like SecondaryBannerLoader read it as "still loading". Rename it so the meaning is plain, and fix the callers' docs to match.

In SecondaryBannerLoader.isExpired(), the unit counts as expired, and is destroyed, when it is expired, when it has no adapter, or when adapter.isReady() returns true. Most implementations across AdAdapterBase, BannerAdapterBase and AdBanner return true when their ad reference is null or not loaded. So "ready" really means "empty". The Javadoc then covers this as "still loading", which muddles things further. The behaviour is right; only the name and the comments mislead.

I'm renaming the abstract method to isEmpty() on all three base classes, which forces every adapter to follow. I'm also updating SecondaryBannerLoader, MultiNetworkBannerLoader and BannerAdAdapter, whose call logic stays the same. Flipping the return values would be the other option, but it would mean editing every body and negating every caller. Some bodies have side effects, such as TradPlus and Anythink clearing caches, which raises the risk. A couple of adapters always return false, so they never look empty. That is unchanged, but their comments must say it correctly. A test should confirm that isExpired() still returns false only when an adapter holds an ad.